When the identity ID upload after sign-in fails, for example because the server cannot be reached, the failure is not kept quiet. It escapes to RxJava's global error handler, where it can crash the app or show up as an undeliverable error. A failed upload is best-effort and should stay silent. A test should make sure that no error reaches the global handler.

Right now `putIdentityId` subscribes to `HttpHelper.service!!.putIdentityId(mxAuth)` on the io scheduler with a bare `.subscribe()`. Its comment claims that upload failures are silent, but a subscribe with no error consumer routes any failure to RxJavaPlugins' global error handler. On Android that usually ends up as an uncaught exception. The fix is to give the subscription an empty error handler, `subscribe({}, {})`, and to correct the comment. I'm not adding an observer or a retry, because nothing reads the result and the existing design already treats the upload as fire-and-forget. The `!!` on a null service still throws synchronously. That is a separate behaviour and I'm not changing it here.

For the test, I sign in, point `HttpHelper` at an address that refuses connections, and collect everything that reaches `RxJavaPlugins.setErrorHandler`. I also swap the io scheduler for trampoline so the upload runs on the calling thread and its failure has already arrived when `uploadIdentityId` returns. That keeps the test free of sleeps. `RxJavaPlugins.reset()` goes in a finally block so the hooks don't leak into other tests. Last, I assert that the collected error list is empty.